The editor has almost no automated coverage. Tests today can only launch the start screen, so nobody can check that choosing a layout opens the editor, that tapping a cell asks for a picture, that a picked photo lands upright and clipped to its cell, or that dragging and zooming move it. Worse, the app keeps editor state in static fields, so one test can leave a stale selection or draw mode behind for the next. I want test support that gets a fresh editor on any layout and drives it like a user. Tests must not depend on the order they run in.

Right now the runner does little. `launch` pauses the Choreographer, builds the launch intent for the package and hands it to `start`. `start` builds the activity with `setup()` and lets one frame pass. That is enough to reach the start screen, and the new chooser test builds on it by tapping `tapstart`. Nothing yet carries a test into `Edit_Collage`, touches the collage, or feeds back a gallery result.

The first problem is state. The editor and its helpers keep state in statics: `StaticItems.touch`, `noOfTextView` and `textid`, `CustomView.pathNo` and `corner`, `Edit_Collage.isClick` and `isDraw`, and `Utils.imaFile`. These can outlive one test in the same process. A test that ends with a cell selected or draw mode on would change how the next test's first tap is handled. `launch` is the one door every scenario goes through, so I reset them there, to values that look like a fresh start: no selected path, touch enabled, no text views. I also mark external storage as mounted, because the save paths probably check it. Which other statics need the same treatment still needs a look as the tests grow.

To open the editor, I go through the chooser and not a direct intent to `Edit_Collage` with an `id` extra. The chooser sets `StaticItems.gridNo` as a side effect, and the chooser test asserts that, so the direct route could leave that value stale. The layout number maps to a grid by `layout / 12` and to a position by `layout % 12`, which matches the 12, 12 and 6 items per page. The rules test can still use the direct intent, since it only counts paths, regions, rectangles and bitmap slots.

Touching a cell needs a point that is really inside it. Many layouts have slanted or odd-shaped regions, so the bounds' centre can fall outside. I scan from the centre downward and leftward in steps of 5. I accept a point only if the region also contains it offset by 8 in both directions, so a small move stays in the same cell. If no point qualifies, I fail loudly with an `AssertionError` naming the cell rather than tapping somewhere wrong. The touch helper sends DOWN, a MOVE only when the offset is non-zero, and UP to `Edit_Collage.custom`, then lets a frame pass. A plain tap therefore has no move in it.

For pictures, the gallery's answer has to be realistic. That means a real JPEG carrying an EXIF orientation, served through a content URI, so the editor's rotation code actually runs. I write a solid-colour bitmap to a temp file, set `TAG_ORIENTATION`, and register a provider under the authority "picked". The URI is that authority followed by the file path. The provider class lives elsewhere and needs checking that it opens paths this way. Two further helpers wrap the common flows: tap a cell and answer its picker with RESULT_OK, and click an alert dialog button, each followed by a frame.

The tests should pin down the following. Tapping an empty cell starts `ACTION_PICK` on the external images URI. Orientation 6 leaves the placed bitmap taller than wide. The picture shows in its own cell and is clipped from the neighbour. A 15-pixel drag shifts the cell's rectangle by 15. The zoom seek bar updates the zoom. A cancelled pick resets `pathNo` to -1. All of these should pass no matter the order the tests run in.